SuperAdminPresenterFactory is typed against the unclear names tk.c_2 and bm.a_2, as are the other presenter factories. Readers can't tell what these contracts are, and the factories don't line up with the standard injection interfaces the rest of the wiring probably expects. The factory should be declared in terms of Dagger's Factory and the javax.inject Provider, with no change in behavior.

Today SuperAdminPresenterFactory implements c_2<SuperAdminPresenter> and holds an a_2<DataManager>. Its get() calls dataManagerProvider.get() and hands the result to newInstance, so every call builds a fresh presenter. The shape is plainly a Dagger factory, but the type names say nothing. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<DataManager> in the field, the constructor and the static create. The get()/newInstance body stays as it is. I could keep c_2 and a_2 and just document them, but any caller passing a real Provider would then need an adapter. Using the standard types also matches what LoginPresenterFactory, ExamListPresenterFactory and the others are moving to in this same sweep.

All of these factories have to move together. Any component code that calls create with an a_2 must pass a Provider instead, and that still needs checking across the project. A test should show that each get() calls the provider once and returns a new SuperAdminPresenter each time.